Several problems affect the dApp browser's injected wallet provider and its transaction path. When a legacy-style request rejects, the dApp's promise still resolves, so callers think a failed call succeeded. The provider's window property definition can throw or misbehave. Transactions on HyperEVM and Monad are signed for the wrong chain. Cancelling the screen mid-broadcast is logged as a failure instead of ending the work cleanly.

In the injected JavaScript, the `.catch` on the send path calls `paramsOrCallback(e, null)` and then returns nothing. That turns a rejected request into a resolved promise holding `undefined`, so promise-based dApps never see the error. Rethrowing after the callback fixes that and keeps the callback contract intact. For the deferred `Object.defineProperty(window, 'ethereum', …)`, the descriptor mixes a `get` accessor with `writable: false`. An accessor descriptor with `writable` is a TypeError. That probably means the re-pin inside `setTimeout` silently fails, so I drop `writable` and keep only `get` and `configurable`.

On the Kotlin side, `signAndBroadcastDappTx` maps chainId to a chain name with hardcoded literals and a "bsc" fallback. HyperEVM and Monad fall through to BSC, which is wrong. I reference `ChainConfig.HYPER_EVM` and `ChainConfig.MONAD` for both id and name rather than adding more magic numbers. I still need to confirm those names match what the downstream lookup expects. The broad `catch (e: Exception)` also swallows `CancellationException` from `withContext`, breaking structured concurrency, so I rethrow it first. Tests should check that a rejected request rejects its promise, that both new chain ids resolve to their own config, and that cancellation propagates instead of returning null.